The click handler that toggles a contact group in the address-book adapter names its close and open arrow animations `rotate1` and `rotate`. These names say nothing about which direction each plays. Rename them so a reader can tell the collapse animation from the expand animation at a glance. Behaviour must stay exactly the same.

In the adapter's click handler, `dataBean.isOpen()` picks the branch. When the group is open, the handler sets it closed and loads `R.anim.tongxunlu_close_anim` into a local called `rotate1`. Otherwise it sets the group open and loads `R.anim.tongxunlu_open_anim` into `rotate`. Both calls then `setFillAfter(true)` and start the animation on `tongxunlu_status`. The numbered suffix is arbitrary and looks like a leftover copy, so the reader has to look at the resource id to know what each does. Calling them `closeAnim` and `openAnim` ties each name to the resource it holds.

This is a local rename only. Resource ids, the fill-after call, the existing comment and the later `getUserlist()` handling all stay as they are, and the scope is too small to clash with other names. No test needs to change. A quick manual check that the arrow still rotates both ways and stays at its final angle should do.